The savings ("help to save") settings screen's binding class cannot be used as it stands. Its base class extends a helper instead of the real data-binding base, it holds the wrong type for the included error view, and its field names (scrollContainer, rowTwo) don't match what the settings fragment reaches for, such as settingsMonthlySavingsGoal. There is also no way to inflate fragment_help_to_save_settings through the data-binding mapper. The screen should inflate through standard data binding, with fields named after the layout's views, so the fragment can wire up its rows and the settings screen works.

Today SummaryRowsBinding2 extends binding.DataBindingUtil, which is a utility and not a binding base. It calls super(1, __boundView, object), which matches none of the ViewDataBinding constructors. The included layout is typed as RelativeButtonBinding, while SettingsBinding2 still refers to a deleteAccountButton field and casts to RelativeButtonBinding2. The fragment uses binding.settingsMonthlySavingsGoal, rowOne and rowThree. The base class exposes rowTwo and scrollContainer instead, so the names on the two sides don't line up.

I'll make the class extend androidx ViewDataBinding and pass (object, __boundView, 1), keeping one observed local field for the included layout. The included layout's type becomes ViewGenericErrorBinding. I'll rename the fields to follow the layout IDs: htsSettingsScrollView and settingsMonthlySavingsGoal. Renaming fixes the mismatch at its source. Aliasing in the fragment would leave every caller guessing at names. For creation I'll add a static factory that goes through DataBindingUtil.inflate with R.layout.fragment_help_to_save_settings, which keeps the layout tag check in the mapper. Building SettingsBinding2 directly from the fragment would skip that check. This means the mapper needs a branch for this layout that returns a SettingsBinding2 and throws on a bad tag, plus the reverse tag-to-layout lookup. The subclass also has to move to the real API: mapBindings, setContainedBinding and the viewModel field. It needs a setVariable override, because ViewDataBinding declares that method abstract.

The risky part is the row order. All three rows are SummaryRowView, so a swapped argument still compiles. SettingsBinding2 passes bindings[4], [7] and [6] as rowOne, settingsMonthlySavingsGoal and rowThree. That order is worth checking against the layout. A test should inflate the layout through the factory and check that it returns a SettingsBinding2. It should check that clicking settingsMonthlySavingsGoal posts the SAVINGS_GOAL destination and that clicking rowThree posts SAVINGS_REMINDER. It should also check that an unexpected tag raises the IllegalArgumentException.